This data-binding class for the product category screen refers to lifecycle types and base-class methods under short, unclear names (I_2, L_2, e0, Y, h0, p0, l0 and similar). They do not match the public androidx data binding and lifecycle API, so the class probably fails to compile or override correctly against the real library, and it is hard to read or maintain. It should use the standard LiveData and MutableLiveData types and the standard ViewDataBinding method names and argument orders. Its binding behaviour (dirty flags, observed fields, visibility logic) must stay exactly as it is. The sibling binding classes need the same treatment.

The class extends ActivityProductCategoryBinding and overrides the usual binding lifecycle: invalidate, pending check, variable setting, field-change handling and the bind pass. Right now these use names such as e0, c0, o0, h0 and Y, and the helpers are called j0, C, n0, g0, p0 and l0. The observed fields are typed as I_2 and L_2 from androidx.lifecycle. The logic is sound. Each field has its own dirty bit, 0x20 marks a new view model, 0x40 marks a full rebind, and the masks such as 0x61 test a field's bit together with both of those. What is wrong is the vocabulary. The androidx.lifecycle package publishes LiveData and MutableLiveData, and ViewDataBinding expects overrides named invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. With the current names the @Override annotations probably point at nothing in the real base class.

The fix is to rename everything to the library API and leave every flag and mask alone. e0 becomes invalidateAll, which still assigns 0x40 and then calls requestRebind in place of j0. c0 becomes hasPendingBindings, o0 becomes setVariable, C(271) becomes notifyPropertyChanged(271), n0 becomes setRootTag, and Y becomes executeBindings. In the bind pass, l0 becomes ViewDataBinding.safeUnbox.

Two of the renames are not just renames, because the argument order changes. The field-change override currently takes (localFieldId, fieldId, object). The library form is onFieldChange(localFieldId, object, fieldId), so the parameters have to be reordered in the signature. The switch body keeps using the names it already uses. Likewise p0(observable, slot) becomes updateLiveDataRegistration(slot, observable), so for each of the five registrations I have to swap the arguments and keep the slot numbers 0 to 4 where they are. Otherwise slot 4, the second categoryListSource registration that drives shimmer visibility through 0x10, would end up wired to the wrong bit. The mapBindings call also differs from g0: it takes a leading binding-component argument, which I pass as null, followed by root, the count 12, null and sViewIdMap.

For the types, fields that are only read in the change handler can be cast to LiveData, as categoryListSource is in cases 1 and 4. The view-model locals in executeBindings become MutableLiveData, matching how the view model fields are assigned to them. A MutableLiveData is a LiveData, so the wider casts in onFieldChange still hold. I am not considering a wrapper or an alias for the old names. The point is to match the public API directly, and a shim would keep the unclear names alive.

The same renaming has to happen in the other binding classes: purchase return invoice list, select order, select database and probably more. They share the old names and will not compile against the real base class until they are converted as well. Some comments still mention the old names, for example the note about "the initial -1 before e0 runs" here and the "p0 in Y" remark in the select-order class. Those comments still need a look.

A test should build the binding with a view model and a lifecycle owner. It should then check that hasPendingBindings is true right after construction, and that setVariable returns true for variable id 271 and false for any other id. Changing searchQuery, codeInput and descriptionInput should update their views on the next executeBindings. Toggling categoryListSource should still switch visibility through the 0x100 and 0x80 branches. That last check would catch a slot swapped in updateLiveDataRegistration.